The creation screen's pager has no working Java code. Its methods for the page count, the item ids, creating each page's fragment and taking a new tab list are all declared native, so the mode tabs that come back from the server never turn into pages. The adapter should page through the current list of mode tabs and build one fragment per tab from that tab's fragment class. A page should keep its identity while the list changes around it, so the view pager does not throw away or confuse existing fragments.

Right now every behavioural method of CreationPagerAdapter is native. That covers getItemCount, getItemId, containsItem, createFragment, fragmentClassAt, submitList, and the two item callbacks of the AsyncListDiffer. The class already holds an AsyncListDiffer of FragmentTab, so the natural source of truth is differ.getCurrentList(). The count and fragmentClassAt can read it directly, and submitList only forwards to differ.submitList. The callback builds tabs per mode type, each mapped to its own fragment class. So I give the item callback ভ the test "same fragmentClass" and the content callback ঙ the test "equal tag (null-aware via Objects.equals) and equal index".

For ids, FragmentStateAdapter needs getItemId and containsItem to agree, or it restores and removes fragments wrongly. The default position-based id would break as soon as modes reorder. Because there is one page per fragment class, I use the class name's hashCode as the id. containsItem scans the current list for a tab whose class gives that id, which is linear but the list is tiny. A hash collision between two class names would merge pages. With only a few known classes that is unlikely, but the names are worth checking. createFragment instantiates the class through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException that names the class. So every page fragment must keep a public no-arg constructor, which I still need to confirm for the three mode fragments.

A test should check that getItemCount follows submitted lists once the differ has applied them. It should check that getItemId stays stable for a class when the list is reordered, that containsItem matches getItemId and returns false for ids no longer in the list, and that createFragment returns an instance of fragmentClassAt(position).